The electronic message list decides whether to hide its status filter, and how "read more" finds the text to expand, from a BBS_PUBLISH_ENABLED value taken from the signed-in user's info. Publishing is a per-city setting. This screen should follow the city's setting so it matches the other message list screens.

This activity reads BBS_PUBLISH_ENABLED with UserApp.getApp().getUserInfo in two places. The first is during setup: if the flag equals "1", statusLabel is set to GONE, and otherwise the filter stays. The second is in the cmd://readmore/ handler: when the flag is "1", contentView is looked up by the tag "id="+id, and otherwise by a different path. The flag describes whether the city allows BBS publishing, so reading it from user info can give the wrong answer or no answer. WxExtendedOMsgListActivity reads the same key, and it moves to getCityInfo too. I am switching both reads here to getCityInfo rather than adding a fallback to user info, so that every screen has one source for the setting. The comment about a null flag throwing refers to the user-info read, so I am updating it.

Both call sites still call flag.equals directly. I need to check whether getCityInfo can return null for this key before I rely on it. A test should set city info BBS_PUBLISH_ENABLED to "1" and confirm the status label is gone. It should set any other value and confirm the label is visible. It should also confirm that read-more expands the row tagged "id=<itemid>" when the flag is "1".